The text field component no longer builds against the current component APIs. Its view data, validator items, text factory, field validation manager and text styling helpers now use different parameter and property names, and the old standalone styling call is gone. The component, its preview and the unit box should be brought in line so the module compiles again. Behaviour should not change: the label and description still render together, validation works as before, the primary text style still applies to the input, and the unit text keeps its medium 16sp font.

Today the text field component still speaks the old vocabulary. The preview builds its view data with `state`, `placeHolder`, `type` and `validator`, and builds `ValidatorItem` with `message`, `name` and `rule`. It sets the style through `setComposeComponentStyle(...)`. The stateless composable calls `ComponentsFactory.createDalsaVo(titleList = ...)` and `FieldValidationManager.validate(validationData = ..., text = ...)`, and passes `style.primaryTextStyle` directly as the field's `textStyle`. `UnitBoxComponent` wraps its Open Sans styling in the free `getTextStyle(textStyle = ...)` function. The same module is moving to consistent names: `stylingId`, `value`, `validators`, `label`, `fontSize`. `getTextStyle()` becomes an extension on `TextStyling`, so every old call site here fails to compile.

I plan to rename at each call site, not add compatibility overloads. The other call sites are moving to the new names at the same time: the mapper already builds `TextFieldComponentVD` with `value` and `validators`, and the dialogs call `.getTextStyle()` on the styling. Keeping old aliases would only keep two spellings alive. So the preview uses `label`, `placeholder`, `stylingId`, `validators`, and `ValidatorItem(validationMessage, key, regex)`. It assigns `composeComponentStyle` directly. The factory call takes `valueStyleList`, the validator call takes `validationsList` and `fieldValue`, and both the input text style and the unit box style end in `.getTextStyle()`. The `primaryTextStyle` type probably changes from a Compose style to `TextStyling`, so I still need to check that the conversion happens exactly once.

One edge case is the second `ValidatorItem` in the preview. It is built positionally, regex first, and the mapper also passes the regex first positionally. I still need to check that the renamed constructor keeps that order, or the preview would quietly swap regex and message. The null-`validators` guard and the `isNonEditable` short-circuit stay as they are, and a null `errorMessage` still counts as passing.

A test should pin down several things. Building a `TextFieldComponentVD` through the new names yields a field whose validation fails on empty input with "Registration is required.". The second rule rejects values longer than nine characters. The label and description still render as one combined text only when a label exists. The rest is compile-time, plus a look at the preview to confirm the styling is unchanged.